The constructors of TwoStateBitSetKstep take parameters called arg_assalog and kstep_tmp. These names are unclear and clash with the naming used elsewhere. Give them plain names, assalog and kstep, so the signatures read cleanly in IDE hints and generated docs. This is part of a wider tidy-up of the simulation classes. Callers and behaviour must stay exactly as they are.

All three TwoStateBitSetKstep constructors take the log as arg_assalog and pass it straight to the matching TwoState super constructor. The longest overload also takes kstep_tmp, which it only forwards to super. The "arg_" prefix and "_tmp" suffix add noise and no meaning. I'll rename them to assalog and kstep. Each name is used only in its own constructor's super(...) call, so the rename is local. Java parameter names are not part of the call signature, so callers such as the SteadyStateTest constructions with LOG and the precision arguments keep compiling unchanged.

One thing to check before renaming is shadowing. If a field in this class or in TwoState is also called assalog or kstep, the constructor bodies must not refer to it unqualified after the rename. In the lines I'm touching, each parameter appears only inside super(...), so shadowing can't change what those statements do. I'll still look over the remaining statements of each constructor body, which I'm leaving as they are, for any bare use of either name. No new test is needed. The existing twoStateBitSetKstep test exercises the four-argument constructor and should pass as before, since nothing about the computation changes.